Opening a deep link for an audiobook curation, an ebook curation, or an app-comment event crashes the app when the last path segment is not a valid integer, for example text, an empty value or a malformed push payload. These links should never crash. A bad ID should fall back to the existing default of -1, the same as when no segment is present.

In the deep-link routing in FragmentStackActivity, the "audiobook_curation", "ebook_curation" and "event_app_comment" branches take `params.lastOrNull()` and call `toInt()` on it. The `?: -1` fallback only covers a missing segment. If the segment exists but isn't numeric, `toInt()` throws NumberFormatException and the activity crashes. For the event branch this happens on a push deep link, so a bad payload from the server is enough to take the app down.

I'll switch these three spots to `toIntOrNull()`. A null result then lands in the same `?: -1` path, and `CurationFragment` and `CommonLogic.showAppRatingPopup` receive -1 exactly as they do today when the segment is absent. Wrapping each call in try/catch would do the same thing with more noise. Other branches in this `when` that parse params the same way probably need the same check. A test should feed non-numeric, empty and overflowing segments to each of the three routes, confirm they get -1 without crashing, and confirm valid numbers still parse unchanged.